The app has no local record of drive file transfers. When a user uploads a file to, or downloads one from, the school drive, nothing persists in the app's ObjectBox store. If the app restarts mid-transfer, a multipart upload cannot resume from its last sent part. The transfer list also cannot show what is running, finished or failed.

The store should persist drive uploads, drive downloads, and the already-sent parts of each upload. Existing installs must open their current store without losing data.

Today buildSchemaBytes in TableSchemas defines one table per entity already in the store. It records lastEntityId 19, lastIndexId 13 and lastRelationId 2, and its comment notes that no call in the file assigns a relation id. The javadoc also records that table ids 4 and 11 and index ids 3, 4 and 9 are assigned to nothing. createSchema registers an entity info for each table in the same order the tables are defined. The existing comment states that the two orders are in step.

Adding the drive feature means the store needs three new tables. One holds an upload: its target, local path, MD5, multipart upload id, next part number, part size, sizes, status, error and start time. One holds a download with the same descriptive fields but no multipart state. One holds an uploaded part, which is a part number plus the tag the server returned for it. An upload owns its parts through a to-many relation named partList.

I am giving the upload and download tables the free ids 4 and 11 rather than appending new ids. The part table takes 20, so the last entity id moves from 19 to 20 with the part table's uid. The ids and uids must match what the entity info classes declare. DriveUploadPartProperties, for example, declares __ENTITY_ID 20, and the upload and download infos probably carry the same values. I still need to check that no table retired from an earlier store used 4 or 11 with a different uid. A mismatch there would break opening old stores.

The partList relation takes relation id 3. Its target is entity 20 with the part table's uid, so the last relation id becomes 3 with that relation's uid. The old comment about no relation being assigned is then wrong, so I drop it. I am adding no index, so the last index id stays at 13 and ids 3, 4 and 9 remain free. I am narrowing the javadoc to say only that. Each table's lastPropertyId must equal its highest property id and uid: 19 for uploads, 15 for downloads and 3 for parts. Each _id is a long property with flags 1, like the id of the existing tables. Type codes must match the Java fields: 6 for long, 9 for string, 5 for int and 1 for the boolean completeMultipartUpload. startTime is stored as a string in both transfer tables. I am keeping it that way so the schema matches the entity infos.

Alongside the schema, createSchema must register DriveUploadProperties.ENTITY_INFO, DriveDownloadProperties.ENTITY_INFO and DriveUploadPartProperties.ENTITY_INFO. These go after the properties table, in the same order as the define calls. Those infos belong to package unnamed, while their cursors belong to the entity package. The drive API calls in SchoolApiService are part of the same feature but do not touch the schema.

A test should build the schema bytes and open a fresh store with them. It should then put an upload with a couple of parts, read it back, and check that partList resolves to the same part numbers and result tags. It should also check that each entity info's id matches the id in the schema. Finally, it should open a store created with the old model, probably from a saved fixture, to confirm the upgrade adds the three tables and keeps existing rows.